The rich-text toolbar no longer builds against the editor's current APIs. The editor now reports focus and load changes through a different listener callback. Commands go through one JavaScript executor, and the font picker dialog takes its listener under a new field. The toolbar's click handlers also need to reach the owning toolbar from the dialog listeners. Until it is brought in line, formatting, font picking and search from the toolbar do not work.

Today ToolbarStateListener overrides onTargetChanged(boolean isMessage), but EditorListener has moved to onBlur(boolean). RichTextView's WebClient calls onBlur(loaded) on every observer when a page finishes, so the old override no longer matches and must be renamed. The body stays a no-op. The search path calls richTextView.searchController.submit with a SearchCommand. Other commands such as bold, indent and alignment now go through richTextView.javascriptExecutor.execute, so search should use that same entry point. The argument order stays text, case-sensitive, forward, whole word. When the fragment manager hands back an existing FontPickerDialogFragment, the toolbar assigns `.listener`. FontFamilyClickListener already writes `pickerListener`, so I am aligning to that name.

FontFamilyClickListener also reads `listDialogListener.toolbar`. Rather than pass the toolbar through constructors, I am giving ImageDialogListener, ListDialogListener and HyperlinkListener a public final `toolbar` field bound to RichToolbar.this. These are inner classes, so the outer instance is always available. I still need to check the other renamed members, dismissDialog and updateVisibility, and the palette fields, since other files rely on them. A test should confirm that search runs through javascriptExecutor with the right flags. It should also confirm that a restored font picker gets its pickerListener rewired.